The ad loaders call AdEventReporter through several differently named methods: reportTrackEvent, reportAdEvent and report. For the material request report (event 0) they pass values such as channelId and slotId instead of the report type and status. Splash, reward and native-feed ads should report the same way and send what each event expects, so server-side statistics line up.

Right now SplashAd2 reports shown (event 7) and closed (event 8) through reportTrackEvent. It reports the load/material-request event 0 through reportAdEvent, passing channelId and slotId in the second and third slots. RewardVideoAd2 does the same. NativeFeedAdRenderer instead uses a plain report and passes requestType, sceneType and sourceType. So one server event gets two call shapes, and event 0 carries inconsistent fields. The shared loader base now holds reportType, reportStatus and requestId for exactly this report, and its comment says they are "Sent with each material request report (event 0)".

I'll point every call at a single reportEvent in AdEventReporter: one overload with the short form (code, type, status, time, data) and one with the long form that takes requestId and two extra strings. For event 0, the loader passes reportType, reportStatus and requestId, not channelId and slotId. I'm not adding separate wrapper names per event, because the reporter's header already lists the codes. The remaining callers across the other ad types still need a look, so that no old method name is left. A test should check that event 0 sends the loader's reportType and reportStatus, and that events 7 and 8 keep their current status values, 0 for shown and 1 for skip.